Images are decoded without a size bound tied to the view that shows them, so memory is wasted on large pictures. Callers need one place in the application class that gives the largest decode size for a view, using the screen's size when a dimension is unknown.

ApplicationBase already holds display-related helpers, such as useScreenAdapter and the large avatar size, but nothing answers "how big should this image be decoded". Callers that load through Universal Image Loader probably work out a size on their own or pass none, which can mean decoding at full resolution. I want an instance method that takes the view's width and height and returns an ImageSize. It is an instance method rather than static because it reads getResources().getDisplayMetrics().

A dimension of 0 usually means the view has not been measured yet, so for that case I fall back to widthPixels or heightPixels. My check is "> 0", so negative values, such as layout-param constants, also fall back to the screen, which suits this use. Each axis falls back on its own, so a width of 0 with a set height mixes the screen width with the given height. A test should cover both values positive, both 0, and one of each. Callers still need to be found and switched over.